When the app's remote config can't be fetched at startup (for example its address answers 404), the splash screen should not hang or carry on half-configured. It should retry the fetch and then show the same maintenance dialog a failed genres request shows, so users know the service is down.

The start-up test only covers one failure today. It points movie.api.url at a missing path, starts the splash, and waits for the maintenance dialog. A config fetch that fails is not covered, though startup depends on the config as much as on genres. I mean to cover both in one test and rename it aFailedConfigFetchOrGenresRequestShowsTheMaintenanceDialog. First it starts the splash with a "-gone" variant, whose config address probably answers 404. It waits for a showing dialog, checks that the dialog's texts include R.string.maintenance_title, and dismisses it before the genres case runs.

The config path is expected to retry once and then give up. The test only pins down the result: the dialog does appear after the retries run out. The retry itself probably lives in the splash or GetData code, which needs a look. Dismissing the first dialog matters, because the second waitUntil checks the latest dialog and would otherwise pass on the stale one.